Two things go wrong when a project is saved and opened again. A text saved inside bounds that do not start at the corner (for example bounds from 10,10) shifts when the editor lays itself out at the same size from 0,0. It keeps its absolute coordinates instead of its place inside the bounds. Also, a new dual exposure picture whose blend the user never picked is drawn with no blend, but it comes back from the save with a different blend. Saved work should reopen looking the way it did, and tests should hold both cases in place.

When MasterEditor lays out after a size change, it builds a matrix that scales about the old center. It then translates by half the size difference, width / 2 - prevWidth / 2 and the same for height. That works only when left and top stay put. A deserialized project carries its saved Bounds. If those are 10..210 by 10..110 and the view lays out at 0..200 by 0..100, the size is unchanged, so the shift is zero. A text at 30,20 stays at 30,20 when it should now be at 20,10, still 20 and 10 into the bounds. The shift has to be the move of the center, the new center minus the old one. That gives the same result as before when only the size changes, and it also carries a moved origin. I keep it unrounded, because the step-by-step resizes during a panel slide would otherwise add up to drift.

The dual exposure problem sits in ImageStickerElement. Its paint starts with a null Xfermode, but blendModeIndex defaults to 3 and currentBlend to DARKEN. The save probably writes the index, and fromJson then puts DARKEN on the paint, so the reloaded picture looks different from the one on screen. Touching the constructor to set DARKEN on the paint would change how every new picture looks. Making the default index 0, the mode that means no blend, brings the saved value in line with what is drawn.

For the first test I deserialize a text layer whose matrix translates to 30,20 inside bounds at 10,10. I call onLayout(true, 0, 0, 200, 100, false), serialize, and expect translations 20 and 10 at matrix indices 2 and 5. The sizes match on purpose, so the old formula's zero shift is exposed.

For the second, I add a DualExposureLayer with one StickerItem through addElement, serialize, and deSerialize with PipeType.Final into a fresh editor. Then I assert that the first element's paint Xfermode equals the original's. This pins down the round trip rather than any particular mode, so it holds whichever way the blend is stored.